When a remote sound is set as the notification sound or ringtone a second time and its server cannot be reached, the attempt fails. It still throws away what was set before. The copy on storage and the sound setting should stay exactly as they were. Losing a working notification sound because a network fetch failed is a poor result for the user.

In SetRingtoneService the code first prepares the destination. It replaces any copy set before, either through the resolver or by writing a FileOutputStream over the file in the public notifications or ringtones folder. Only after that does it open the source, with getAssets().open or new URL(item.uri).openStream(). When the server is down, openStream throws after the old file has already been truncated or its row replaced. The user ends up with a broken or empty sound. The fix is to open the input stream before anything at the destination is touched. A source that cannot be opened then throws before the old copy is disturbed. I prefer this to trying to restore the old file afterwards, because nothing needs undoing. The copy loop can still fail midway if the connection drops after opening. In that case I delete whatever this attempt created, the resolver row when a uri exists and otherwise the file at the DATA path, and rethrow so the existing error broadcast still fires. That partial case can't keep the previous sound, but at least it leaves no half-written entry behind.

The test sets a remote file from a ShoutcastStub once, then stops the server and sets it again. It checks three things: the second answer has the ERROR action, the default notification URI is unchanged, and the file in DIRECTORY_NOTIFICATIONS still holds exactly ShoutcastStub.mp3File() bytes.